Response handlers across the view models parse the server body with Gson and then cast the result to a nullable AppResponse before falling back to an empty one. The cast adds nothing and clutters every callback, and the compiler may warn about it. The wanted outcome is cleaner parsing code that still falls back to an empty AppResponse when the parse yields null.

In this class, the onSuccess handlers for the offices request and the citizen info request both do `(Gson().fromJson(response, AppResponse::class.java) as AppResponse?) ?: AppResponse()`. The cast is redundant. fromJson with a Class argument already returns a platform type, so the elvis operator works directly and keeps the null fallback. The only thing the cast does is make nullability explicit. Where code needs that, for example when it stores the result and null-checks it later, as Step2ViewModel, ChangeEmailViewModel and FilterOrdersViewModel do, I'd rather declare the variable as `AppResponse?` than cast. Here the elvis follows at once, so I can just drop the cast.

Behaviour should stay identical. A blank or "null" body still gives a default AppResponse, and the getCustomDataAsArray and getCustomDataAsObject calls stay as they are. The same cleanup has to go into every other callback that uses this pattern. A test can pin down that an empty body still gives empty offices rather than a crash.